The UPI payment verification screen starts its Lottie animation through an opaque single-letter method, d(), so nobody can tell from the code what it does. The screen should start the verification animation through a call whose name clearly states that intent, keeping the behaviour the same.

In UPIPaymentVerificationActivity the animation is started in two places. One is inside a block reached through the upiPaymentVerificationActivity reference, just before messageExclamation is updated. The other follows setAnimation(R.raw.verify_payment), just before the text is set to R.string.hold_on. Both call lottieAnimationView2.d(). The meaning of d() is unclear from its name. Judging by where it sits, right after an animation resource is set, it most likely starts playback. I want both sites to call LottieAnimationView's public playAnimation(), so the intent is readable and does not depend on an unclear member name.

The null checks and throwUninitializedPropertyAccessException guards stay as they are. This only works if the Lottie dependency the project compiles against really exposes playAnimation(), and that still needs a look. Other call sites of d() elsewhere probably need the same treatment. A test or manual check should confirm that the verify_payment animation still plays when verification starts.